AnalyticsTest leaves its recording analytics adapter, registered under "Recorder", in the shared analytics adapter factory after each test. Later tests in the same run, such as the new app-start tests, then run with that stray adapter still installed. Each test should leave the factory as it found it.

Right now the @Before method in AnalyticsTest takes the map from Yodo1AnalyticsAdapterFactory.getInstance().getAnalyzeAdapters(), clears it and calls initAnalyticsAdapter(). The tests evidently put a recording adapter under the key "Recorder" to capture events, but nothing removes it afterward. Because the factory is a singleton, that entry probably survives into whatever test runs next. That matters more now that AppStartTest also touches the analytics factory and drives lifecycle events, so a leftover recorder could skew its results.

I'll add an @After method that does adapters.remove("Recorder"). I'm choosing this over clearing the map because a clear would also drop the adapters that initAnalyticsAdapter() registered, leaving the singleton emptier than a fresh start. Removing a key that is absent does nothing, so tests that never install the recorder are fine too. The check is that a test run after AnalyticsTest no longer finds "Recorder" among the factory's adapters.